The shared base activity no longer builds against the reorganised packages. The other activities already import the login session from the config package, the language manager from the locale package, the loggers from the log package and the loading dialog from view.loading, but the base class still uses the old locations. Subclasses also expect a common set of overridable lifecycle hooks and the loadDataDelayed name for the delayed preload. On exit, the remembered account and password should be kept only when the user has auto-save turned on.

Right now the base activity imports LoginSession, LanguageManager, ActionLogger, ExceptionReporter and LoadingDialog from packages that the rest of the project has moved away from. The sibling activities already import from v2.config, utility.locale, utility.log and view.loading, so I align this file with those paths. The navigation import stays where it is. The calls to these classes don't change, only where they come from.

The screens built on this class probably call or override members that the base doesn't offer yet. I add empty protected hooks: initViews, clearViews, initDefaults and onStopHook. They sit beside the existing onResumeHook and follow the same do-nothing default, so subclasses don't have to override them. I rename schedulePreload to loadDataDelayed and leave its behaviour alone: a 200 ms postDelayed of PreloadRunnable. Keeping the old name as an alias would only hide callers I've missed. Instead I need to check every caller of schedulePreload and every override of the new hooks across the project, along with handleResponse and getAccessToken, which the siblings call after similar renames.

Today exitApp calls LoginSession.saveSession(LoginSession.getSession()) without any condition, and then logs out. What I want is to keep only the remembered credentials, and only when LoginSession.getAutoSave() is true. In that case I take the account and password from the live session and save them before logout() wipes it. The order matters: if I read them after logout I'd probably get empty values. When auto-save is off, nothing gets written, and I still need to check whether any old stored credentials should be cleared or left alone. A test should cover exitApp with auto-save on, where account and password survive logout, and with auto-save off, where nothing is saved. In both cases the task should still move to the back and finish.